The visits screen in Ziyaretler does not build against the real RecyclerView, Volley and Picasso libraries. Its adapter, view holder, request, listener and image-loading calls use short, unclear type and method names such as RecyclerView.d_2, RecyclerView.a0 and y2.g_2 instead of the public APIs. The row layout helper is called through separate per-view alignment methods rather than plain left and right alignment. The screen should compile and behave as before: load visits, show avatars, refresh, page on scroll and mirror rows for Arabic. It should use the same library APIs the Likes, Messages and Notifications screens are moving to.

Today the screen declares VisitAdapter as a subclass of RecyclerView.d_2 and overrides d, e and a. VisitHolder extends RecyclerView.a0. Binding calls C(false) on each row's holder. Images load through yb.s_2.d().f(url), with a field c set to true before f(view, null). The network call builds a y2.g_2 with an x2.q_2.b_2 callback whose method is a, and queues it with y2.m_2.a(this).a(request). None of these names match what RecyclerView, Volley or Picasso publish, so the override annotations and calls cannot resolve against those libraries. The other screens are being moved to the real names at the same time, and this one has to follow or the build breaks.

The mapping is mostly mechanical once I read each call by what it does. d binds a holder at a position, so it becomes onBindViewHolder(ViewHolder, int). e builds the row, so it becomes onCreateViewHolder. That method also takes a viewType int, which the current signature lacks, so I add the parameter even though the single row type ignores it. a returns list.size(), so it is getItemCount. C(false) becomes setIsRecyclable(false). c() after setAdapter is notifyDataSetChanged(). recyclerView.h(listener) is addOnScrollListener. The k_2 item animator becomes DefaultItemAnimator, which needs its import. For Picasso, setting the boolean on the request corresponds to fit(), and f(view, null) to into(view, null). For Volley, the request type is JsonObjectRequest, the callback is Response.Listener with onResponse, and the queue is Volley.newRequestQueue(this).add(...). I use fully qualified names here to keep the import block small, matching how the Notifications screen is being written.

One call does more than rename. new LinearLayoutManager(1) passes an int where the public constructor wants a Context, so it has to become new LinearLayoutManager(Ziyaretler.this). Inside the anonymous listener a bare this would be the listener, which is why the outer reference matters. The default orientation is vertical, which is what a list of visits needs, but I want to confirm that on a device.

The alignment calls are the other non-trivial piece. The helper is currently asked to alignDateBoxLeft, alignLikeIconLeft, alignNameRight and their mirrors. Those differ only in which view they touch, since each already receives the view as its argument. The other files switch to a LayoutParamsHelper, so I collapse these into alignLeft and alignRight on whatever view is passed. I still need to check that the helper in this project exposes exactly those two methods, and that the field type in this class matches it. The Arabic branch keeps the same placement: date box and like icon go left, name goes right, and the reverse otherwise.

Edge cases to watch: Volley.newRequestQueue creates a fresh queue on every load. I keep the existing call pattern rather than introduce a shared queue in this change. The response still clears the list before filling it, because the comment notes two requests can go out on first launch. The "dil" preference lookup is untouched here and deserves its own look. The scroll listener class and the error listener class are referenced but not edited in this file, so they probably need the same library-name treatment wherever they live.

The main check is that the project compiles with every override resolving. After that, on a device, the visits list should populate after a pull to refresh. Avatars should load sized to their view, the spinner should stop after a successful response, scrolling to the end should trigger the next page, and with "dil" set to "ar" the rows should mirror as described.